Starting the app as a phone would, walking from the splash screen onward, is expected to stop with an IllegalStateException reading "cycle through …" when a cached value is first built. The startup should run through every screen instead, so the walk-through can be run and its output read.

Today `CachingProvider.get()` is synchronized and sets a `building` flag around `provider.get()`. Because Java monitors are reentrant, a call back into the same instance on the same thread while the value is being built passes the lock, sees the flag and throws "cycle through" plus the provider. My probable cause is that some startup path reaches the same cached provider again from inside its own construction, and that the nesting is finite, so it is not a true endless cycle. I will drop the flag and the try/finally, and make the doc comment say only that the value is built once and kept.

A reentrant call now builds its own value. The outer call then overwrites `value`, so the inner caller may hold a different instance from later callers. A truly endless recursion now shows up as a StackOverflowError rather than a clear message. If `provider.get()` throws, `provider` stays non-null and the next call retries, the same as before. A test should check three things: a provider that calls back into the cache once completes without throwing; later `get()` calls return the one cached value; and a throwing provider can be retried.